The class that saves a group's settings declares its fields and constructor parameters with short, unclear type names, so it is hard to tell what each one holds. It is not obvious which are Compose state holders, which is an int state, and which is the coroutine scope the save runs in. I want these declarations to use the real Compose runtime and coroutine types. The class and its neighbours in group settings and the conversation list should then read plainly, with no change in behaviour or argument order.

SaveGroupSettingsAction implements B3.a_2. It keeps several state holders typed as q0.V_2: savingState, resultState, muteAllState, timedMuteState, keywordFilterState and pendingState. The keywords field is typed as q0.Z_2, and the scope it launches work in is typed as T3.c_2. The constructor takes the same types. Its doc comment already warns that argument order differs from field order, which makes the unclear types worse. A reader cannot check from the declarations alone that mutableState goes to savingState, mutableState2 to resultState, and filterState to keywords. I want to retype these as androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and kotlinx.coroutines.CoroutineScope, using fully qualified names so no imports shift.

The interface name B3.a_2 and the body of a() stay as they are. Only declared types change, so the field and parameter names, assignment order and doc comment stay the same. The types must match exactly what callers pass. GroupPermissionContent carries muteAllState, timedMuteState, keywordFilterState, keywords and pendingState plus a scope, and probably builds this action. Its fields and constructor need the same retyping in the same pass. ConversationListContent and LazyListContent hold similar state and scope fields and should be brought in line too. So should any local variables there that read those fields, such as the scope and state locals in their lambdas. Other callers of these constructors still need a look to confirm they pass values of the new types.

This is a typing and readability change, so a test should pin down that behaviour is untouched. Saving group settings must still write savingState, resultState, the mute, timed-mute, keyword-filter and pending states, and the keyword count as before. The constructor's argument-to-field mapping must stay exactly as the doc comment describes. The project must also compile cleanly against the new parameter types.